The screen tests check activity result codes and backend message indexes as bare numbers. For example, the settings test expects 3 after logout and 8 after a profile update, and other tests pass 1, 2 and 4 to receiveResult or index Constant.Messages with literals like 9, 10 and 14. A reader can't tell what each number means. If the app ever renumbers a code, these tests go stale without anyone noticing. The tests should name these values the same way the app's shared constants do, so that intent is readable and each test follows the code it checks.

Today the settings test asserts that logging out finishes the screen with result code 3, and it feeds 3 back to the mine screen through receiveResult. The personal-data flow is handled the same way with 8, passed from personal to settings to mine. The login, register, reset-password and works-detail tests do the same thing with 1, 2 and 4. Several tests also index Constant.Messages with raw positions.

The app code probably decides these values through named members of Constant. I'll still check that each name, such as the logout-success and user-info-update codes and the message indexes, exists with the expected value. If a name is missing, it has to be added in Constant rather than invented in the test. I prefer referring to the app's own constants over declaring local test constants, because local copies would just repeat the duplication. Pointing at Constant means a renumbering in the app moves the tests with it. The obvious trade-off is that a test can no longer catch an accidental change to the value itself. These codes only need to agree between screens, though, so that trade is fine. Some names, like MSG_ERROR_LIKEED and ACT_RESULT_COLLLECT_WORKS_CANCEL, have odd spellings, and I'll use them exactly as they appear.

Behaviour must not change. Every replaced literal has to map to a constant of equal value, or the assertions would shift meaning. A few javadoc lines that mention AppHost loading the backend or job numbers should be simplified while I'm touching these files. After that, the suite should pass unchanged, with every result-code and message check still pinned to the same flows.